Copying a GameEventRow does not give a real deep copy of its appearance, icon appearance and line appearance arrays. The copy ends up sharing the same array objects as the source, so editing one row's appearance changes the other too. Also, comparing two rows for equality throws a NullPointerException when one of the compared array elements is null, when it should simply report whether the rows match. Copies should be independent, and equality checks should handle null entries cleanly.

In the copy method, each of the three string arrays (appearance, iconAppearance, lineAppearance) goes through a block that builds copyList from the source array and calls the setter on the copy. Right after each block, though, the setter is called again with the original field. That second call overwrites the fresh copy with a reference to the source array, so both objects share the same array. The fix is to drop those trailing setter calls so the copied array is the one that stays. I won't add null handling there: the block already only sets the array when the source is non-null, and if the copy starts with a null field, a null source still gives null. That is probably true but I should check.

In isEqualToObject, the element loops call item1.equals(item2) (and likewise for item7/item8 and item9/item10) whenever the element is not an IModel. A null element reaches that call and throws. I'll use the usual null-aware form, so two nulls count as equal, one null means not equal, and otherwise equals decides. The IModel branch is left alone, since a null fails the instanceof check and never gets there.

Tests should cover three things. Changing an element of the copy's appearance, iconAppearance and lineAppearance arrays must leave the source unchanged. Two rows whose arrays hold null in the same position must compare equal. A null set against a non-null value must compare unequal, and neither case may throw.